The verification screen's binding class does not compile. Its constructor and binding code refer to views by names such as the submit button, title and subtitle text, header and footer layouts, and also to stored state for colours, verification data and a checked flag. None of those names resolve, so the module cannot build. It should build, and each name should reach the matching view and state.

VerificationBinding4 extends VerificationBinding3. The parent constructor receives the views from the bindings array under its own names: scanHelpContainer, temperText, scannerButton, statusLayout, constraintLayout, scanHelp, docLayout, animateDescription, tvOrder and animateHeader. Right after that call, this class uses different names, for example this.submitButton.setTag(null), and its expressions read mChecked, mColors and mVerificationData. None of these is declared here, which is why it fails to compile. I could rename every use to the parent's names, but that touches every expression in the class, and names like animateDescription for a button describe the layout poorly. So I declare private final view fields under this class's own names and assign each from its parent field immediately after super(...). The pairings are submitButton to animateDescription, titleText to animateHeader, captureCard to scanHelpContainer, and so on. The three state fields are plain private and start as null.

The order matters. The aliases have to be set before the setTag(null) calls, or those calls would read final fields that are not yet definitely assigned, which does not compile. If the class has another constructor, every final field has to be assigned there too, so I still need to check for one. Sibling binding classes have the same gap and get the same kind of field block. A test should build the binding, confirm the tags on the aliased views are cleared, and confirm the setters store colours and data.